The theme tests only go as far as checking that, after the background step, the editor opens the key-colour screen. Nothing checks that picking a colour there actually lands in the saved theme. The same gap exists for the standalone key-colour settings screen. A regression could break colour selection and saving, and the tests would still pass. I want tests that walk through choosing a key colour from the palette on both screens. They should confirm the chosen colour is stored in theme 0, and that the settings screen shows it in its preview and closes after confirming.

The existing editor test builds the background editor, saves, and asserts that the next started activity is EditThemeColorActivity. It then stops. I'll keep that started intent and use it to launch EditThemeColorActivity with Robolectric. That screen then gets exactly the extras the editor passed, so the test follows the real flow and does not build a fresh intent by hand. After layout I click the "all keys" check, pick from palette_bar, save, and assert that both getNormalBtnColor and getSpecialBtnColor of theme 0 equal the picked colour. Checking both fields is what shows that "all keys" really applies to special keys as well as normal ones.

To pick a colour I dispatch a single ACTION_DOWN at a fraction of the palette width, near the top edge. I read the expected colour from PaletteBar.colorAt(x, width) and do not hard-code an ARGB value, so the test does not depend on the gradient's exact stops. The one assumption is that the view resolves touches with that same static mapping; I should confirm colorAt exists with that signature. This only works if layout gives the palette a non-zero width, which is why layout(...) runs first. I choose fractions of 2/3 and 1/3, probably blue and green regions, so the two tests exercise different points. Because the helper is shared, I put it in a static pickColor method.

The second test launches SettingButtonColorActivity with IS_FROM_SETTING set to true. It ticks normal_key_check, picks a colour, and checks that the LatinKeyboardView preview reports it through getKeyColor, so the live preview is covered too. After confirm_button it asserts that the normal key colour is saved and that the activity is finishing. The test name also mentions alpha, but I only assert colour; this test does not verify alpha persistence.